The page URL column in the page speed details table fails when its class first loads, so the table cannot be built. It should load cleanly even when the stored name constant is empty, and it should accept a type argument wherever callers use one.

In the static initializer of PageUrlTableDetailsColumn, chars comes from an empty string, yet the loop that transforms it is a do-while. The body therefore runs once before any bounds check and reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as an ExceptionInInitializerError the first time anything touches the column. Turning the loop into a pre-tested while on pos < chars.length fixes this at the source. For non-empty input it does exactly the same work, and for empty input it skips the body, so nameKey becomes an interned empty string. I prefer this to wrapping the first access in a length check, because the loop condition already expresses the right bound.

I am also adding a type parameter T to the class. It is unused in the body, so it only matters for callers that name the column with a type argument, and I still need to check those call sites. A test should load the class and confirm no initializer error, and that nameKey is the empty string.